Some code in NeloLog is dead, which gives compiler and lint warnings and makes the code harder to read. Two log-file loops read each map entry's key into a local that is never used. The default-instance initialization sets a variable to null just before assigning it again. This cleanup should not change any behavior.

The file-size accounting loop and the deletion-protection loop both go over NeloLog.getInstanceList().entrySet(). Each one pulls entry.getKey() into a final local, instanceName, and only ever uses entry.getValue(). The default init path also has a small waste. When "NELO_Default" is not yet inited, it removes that entry, sets neloLogInstance to null, and then at once assigns a new NeloLogInstance and puts it back into the map. The null assignment is a dead store, because nothing can read the variable in between. These leftovers add noise and trigger unused-variable and redundant-assignment warnings.

I will simply delete the unused locals and the dead store. getKey() is a plain map-entry accessor with no side effects, so dropping the calls cannot change which instances get counted or protected. The remove, construct and put order in the init path stays exactly as it is. The other option, switching the loops to values(), is more churn than this cleanup needs. No new test is needed. The existing tests for log-size limits, file deletion and default init should keep passing unchanged.